The broadband recharge screen still loads its look and its view models through the old settings classes and old field names. The rest of the app now keeps the server-driven appearance in the new settings table, read through a new settings view model. As a result, this screen falls out of step with the DTH and postpaid screens and does not build against the new entity. It should read the same stored settings row the same way those screens do, so that its theme, colours and icons come from the shared source.

Today `BroadbandRechargeActivity` does two things with view models. At startup it gets a `ConfigRepository` from `ViewModelProvider`, takes `getSettings().get(0)` as an `AppSettings`, and copies dozens of fields into its own members. This happens inside a try block with an ignored catch, so an empty list silently leaves the defaults in place. Later, in setup, it creates a `CredentialsViewModel` as `settingsViewModel` next to the `BeneficiaryViewModel` used for reports. The other screens have already moved to `ItemListViewModel` for the settings read and `CacheViewModel` for the cached data. `DTHRefreshActivity` shows both swaps, and this screen still points at the old pair.

The settings row itself is now the `cloudappsetting_table` entity. Its columns follow the server schema, with names like `otherPageBackgroundImageUrl`, `submitButtonBackgroundColor`, `submitButtonTextColor` and `notificationBackgroundColor`. A handful of names this screen reads, `theme`, `submitTextColor`, `notificationTextColor`, `labelFontStyle`, `shareIconUrl` and `detailsIconUrl`, have to be pointed at entity columns instead. So the work is to retype the field and the two provider lookups, and to repoint only those assignments. Every other assignment in the block stays as it is.

For the repointed fields I want to match `DTHRefreshActivity`, not invent a pairing for this screen alone. There, the theme string comes from `otherPageBackgroundImageUrl`, the submit text colour from `submitButtonBackgroundColor`, and the notification text colour from `notificationBackgroundColor`, so I do the same here. `labelFontStyle` takes `textBoxCornerRadius`. `shareIconUrl` moves to `complianceIconUrl`, and `detailsIconUrl` takes `shareIconUrl`. A text colour sourced from a background column is an odd pairing. It deserves a follow-up look across all screens together rather than a one-off divergence here, because a mismatch between screens would be harder to spot than a shared one.

I could add an adapter that maps the new entity back to the old field names. Then this screen would not change at all. But the other activities already read the entity directly, and a second mapping layer would be one more place to keep in sync with a 128-column table. A direct read keeps each screen's block self-contained.

On edge cases: the surrounding try/catch still swallows everything. If the table is empty, `get(0)` throws and the screen keeps its zero or empty defaults, the same as before. One thing I must check is that `labelFontStyle`'s declared type matches `textBoxCornerRadius`. If it does not, the assignment fails at compile time, not at runtime. The theme lookup still builds `@style/Theme.` from `settings.themeName`, so that field must still exist on the entity. `CacheViewModel` must also expose whatever `settingsViewModel` is later asked for on this screen. `ItemListViewModel` must offer `getSettings()`, since the DTH screen calls `getAll()`. The remaining activities that still name `ConfigRepository` or `CredentialsViewModel` need the same treatment.

A test should insert one settings row with a distinct value in each affected column, start the broadband screen, and assert that `theme`, `submitTextColor`, `notificationTextColor`, `labelFontStyle`, `shareIconUrl` and `detailsIconUrl` carry the expected column values. A second case should start with an empty table and confirm that the screen still opens with its defaults.